Code across the app chooses between two values through a static `BooleanUtils` helper that takes the condition as its first argument, which reads awkwardly. I want these call sites, including the Wi-Fi device matcher, to read as "condition, then pick", with identical results.

Today `wifiNamePrefix` calls `BooleanUtils.pick(feature.isSupportAPMode(), feature.prefixWithUnderScore(), null)`. It returns the underscored prefix when the feature supports AP mode, and null otherwise, so those features never match an SSID. The behaviour is fine. The problem is the style: the condition is buried as a positional argument of a utility object. I plan to switch to a receiver-style `pick` on Boolean in the same `ui2` package, so the call becomes `feature.isSupportAPMode().pick(...)`. The import changes to match. I am not rewriting it as `if`/`else` because keeping one shared helper keeps every call site consistent.

The nullable result (`String?`) has to survive this, and the null argument must still type-check. Both values are probably still evaluated eagerly, as before. The same rewrite is needed in every file that uses `BooleanUtils.pick`, including calls with named arguments, which need care. A test should check that the prefix comes back with AP mode and null without it.